Two methods in PathValidator ignore the write-mode flag the caller passes in. The File-directory overload of resolveFile always resolves in read mode, and the configured-file lookup always resolves in write mode. Callers get the wrong existence checks, so both should honour the flag they are given.

The overload resolveFile(File directory, String fileName, boolean isWriteMode, String... extensions) takes the directory's canonical path. It then calls the string-based overload with a hard-coded false, so isWriteMode is dropped. The method that reads a path from configuration through getConfiguredString has the same problem the other way round. It calls resolveFile(configFilePath, true, extensions) every time, even though it has an isWriteMode value it should pass on. In both places a literal sits where the caller's flag should go. The fix is to pass isWriteMode straight through and to correct the comments that described the hard-coded behaviour.

I'm not adding new overloads or defaults, because the signatures already carry the flag. I still need to check the callers of these two methods. Some of them may pass a value that only worked because it was being ignored. A caller that asks for read mode on a config path may now skip existence checks it used to get. Tests should call each method with true and with false and confirm that the delegated behaviour differs, for example by using a path that doesn't exist.